The scheduled-list fragment decrypts server payloads in four places, and the names there are misleading. The 32-character value built from the two 16-character pieces of the payload is called an IV (`iv`, `IV1`), but it is passed to CryptLib as the key. Other names are a misspelled `decryptablerepsone` and a snake_case `payload_decrypted`. The detail-list field is named `getSpecificScheduledArrayList`, which reads like a getter. I want clear, consistent names and comments across all four response handlers and the details dialog, so the decryption steps are easy to follow. Behaviour must not change.

All four response handlers in this fragment follow the same steps. Each takes the payload string and reads 16 characters starting at index 1 and 16 characters ending just before the last character. It joins them into a 32-character value and strips both pieces out of the payload with replace(). It then passes the remainder and the joined value to cryptLib.decryptCipherTextWithRandomIV and parses the result with Gson. The code names the two pieces `iv` and `finalstring` and the joined value `IV1`. The comment in the first handler says the payload carries "the two IV halves". The method name suggests the IV is random and travels inside the cipher text, so the joined value is probably the key argument. Someone reading the current names would expect the opposite. I still need to confirm CryptLib's parameter order before I rename anything.

The fix is a rename and does not change what the code does. `iv` and `finalstring` become `keyStart` and `keyEnd`, `IV1` becomes `key`, the stripped text becomes `cipherText`, and the decrypted string becomes `decryptedPayload`. I'll update the comments that say "IV" so they say "key". The other comments describe substring bounds, replace() and the null cryptLib case, and they still hold. The compact handler that declares both pieces on one line and inlines everything gets the same names. That way all four call sites match.

I considered pulling the shared split-and-decrypt sequence into one helper, since it repeats four times. I'm leaving that out for now. A helper would move code across different try/finally and status-code structures, and this change is meant to touch names only. A rename that leaves every substring index, replace() call and argument position the same is easy to check by eye. Folding in structural changes would make that check harder.

The field `getSpecificScheduledArrayList` becomes `specificScheduledArrayList`. It is set in the initialisation block when null and assigned from `specificList` in the two detail handlers. showDetailsDialog reads `get(0)` from it three times. Every one of those uses needs to change together. The field has no access modifier, so another class in the same package could reference it. I need to search the project for it before renaming, even though I expect no hits.

Since behaviour must stay the same, I need to watch for slips during the rename. The joined value must still be keyStart followed by keyEnd, not the reverse. The replace() calls must keep their order, keyStart first and then keyEnd. cipherText must go in the first argument and key in the second. A swap in any of these would still compile and would only show up as failed decryption landing in the catch blocks. The existing error paths stay as they are: short payloads throwing in substring, null bodies on non-2xx codes, a null cryptLib, and an empty detail list throwing in showDetailsDialog.

A test should pin the decryption result for a known payload. Given a fixed payload and a working CryptLib, the list parsed into AppData.scheduledArrayList should match what the current code produces. The same goes for the detail list passed to showDetailsDialog, where the dialog text should show the first entry's full name, workshop name and remarks. Checking before and after the rename confirms it is purely cosmetic.